On the used-car sale list, the 区域 filter does not work as a three-level picker. Tapping 区域 brings up the panel, but choosing a province does not correctly list the regions under it, so there is no way to narrow the sales to one district. Users should be able to pick a province, then a city under it, then a district under that city, for example 重庆市, 重庆市, 渝北区. The panel should then show the chosen district and the list should still show matching sales. Locating a car nearby is a core use of this list, so this matters.

The three-column region picker, ThreeLevelView, loads each column through load(level, parentId). That calls getCityPlusService().getCity(token, parentId, KPlayCarApp.latitude). The parent id goes in the second slot and the user's latitude in the third. From how the picker misbehaves, the endpoint probably reads the parent region from the third argument as a string and expects something else, likely 0, in the second. Each column after the first is therefore asked for the children of a latitude rather than of the tapped region. That is probably why the cities and districts never follow the province that was picked. I still need to check the service definition to confirm the argument order before relying on this.

The fix is to make this call match what the endpoint expects: pass 0 second and String.valueOf(parentId) third. Once latitude is no longer passed, the KPlayCarApp import becomes unused and goes. I prefer this to reshaping the getCity interface, because other callers of getCityPlusService may depend on its current signature. I haven't checked those callers, so the change should stay at this one call site.

For the test, I extend the owner-sale flow in OwnerSaleTest. After the list shows a known sale, it taps the first cell of filterGridView, which I expect to be 区域. It then walks the three columns, clicking 重庆市 in the first, 重庆市 in the second and 渝北区 in the third. A municipality appearing at both province and city level is a good edge case, because it checks that the second column really holds the children of the first. The columns load asynchronously, so a small helper finds the first ListView under filterContent. It takes that list's parent's child at the column index and scans for a FilterItem with that name, clicking it if found. Each step is wrapped in waitFor with a timeout.

Finally, the test asserts that the screen shows 渝北区 and that the sale adapter has rows beyond headers and footers. Only then does it go on to the existing tap into SaleDetailActivity. This pins down both that the third level loads and that filtering by district still leaves sales to open.